When the decoration home screen closes while its home-details request is still in flight, the request keeps running and its result is still delivered to the now-destroyed screen. The presenter keeps holding the screen after it is gone, which leaks it and can crash or misbehave. Leaving the screen should cancel any pending request and release the presenter's hold on the view.

Right now `DecHomePresenter.getDexHome()` subscribes to `getDexHome()` on the io scheduler, observes on the main thread, and hands results to a `LoadSirObserver` built around `mView`. Nothing keeps the subscription, and `detachView()` is empty. So once the activity is destroyed, a late response still reaches `onSuccess` and calls into a dead view. The presenter's `mView` field also keeps pointing at the activity. Because `subscribe` with an `Observer` like this `LoadSirObserver` subclass returns void, I can't get a `Disposable` back from `subscribe`. Instead I'll catch it with `doOnSubscribe` and add it to a `CompositeDisposable` owned by the presenter. That leaves the observer type and the success/error handling as they are.

In `detachView()` I'll call `clear()` instead of `dispose()`, so the composite can still be used if the presenter gets reused. After that I'll null `mView`. The anonymous observer probably still holds its own view reference, but disposing the upstream stops any more callbacks. The activity has to call `detachView()` from `onDestroy` before `super.onDestroy()`. A test should check that a response arriving after detach never reaches the view, and that calling `detachView()` twice is harmless.